The shared prepared-statement holder that the work-progress DAO uses has field names that read poorly. "statement.statement" is redundant, and "lock" suggests a real lock, though it is only a flag marking the cached entry as in use. Clearer names would make the release logic easier to follow and review.

Each delete method in WorkProgressDaoImpl gets a statement, runs it inside a transaction, and calls database.endTransaction(). After that it checks whether the acquired object is the shared one held by the SharedResource. If it is, the method clears the flag so the next caller can reuse it. A fresh, uncached statement leaves the flag alone. The logic is correct, but it reads as "statement.statement" and "statement.lock". The second name suggests mutual exclusion, when the field is really an atomic boolean marking the cached instance as taken. I am renaming the fields to cachedValue and inUse so the identity check and the release say what they mean.

This is purely a rename. The identity comparison and the set(false) stay exactly as they are in both deleteByWorkSpec and deleteAll. The SharedResource class itself, and any other DAO or acquire path that reads these fields, probably need the same rename, so I will search the project for every use. Existing tests for acquire/release should pass unchanged. A useful test to pin down is that after a delete the cached statement is marked free, and that a non-cached statement does not clear the flag.